The rope game screen's state is needed by helper classes written in Java (listeners, runnables, the shared viewport holder), which now also live outside the screen. Java code can only reach these values through Kotlin's generated getters and setters, which is clumsy for code that runs every frame and reads and writes many of them. The screen also still refers to the speech-init runnable in a way that no longer matches how that runnable is now provided. The screen should compile and behave as it does now, with its state open to direct field access from Java.

Right now `RopeGameScreen` keeps its game state as ordinary Kotlin properties: `gameOver`, `started`, `dirty`, `elapsedTime`, `world`, `camera`, `cameraTarget`, the `hinges`/`joints`/`ropes` lists, `ropeIndex`, the two collision category shorts, `mouseJoint` and `anchor`. From Java, each of these is a private backing field behind `getX()`/`setX()` accessors. The helper code that drives the physics step, the camera follow and the rope grabbing reads and writes these values often, so it would be full of accessor calls. In two places, in the render path and again later in the screen, the screen posts `InitRunnable` straight as an object reference when `ResourceUtil.speechEnabled` is set, clearing the flag first.

I'm putting `@JvmField` on exactly the properties the Java side touches. Each then compiles to a public field with no accessors, so Java can write `screen.started = true` or `screen.world.step(...)` directly. I'm not making the whole class Java or adding a set of explicit accessor methods. This is a small, local change, and Kotlin callers see the same property syntax as before. `@JvmField` has limits: it cannot go on `lateinit` properties, but those already expose a public backing field, so `stage`, `timer`, `title` and the like need nothing. It also does not apply to private or open members, and none of the chosen ones are. Properties like `swinging`, `bodyType`, `tempPosition`, `bodies` and `timeStep` stay as they are, since they are probably only used in Kotlin. I still need to check each of them against the Java helpers before I leave them alone.

The speech-init runnable is now a class exposing a static `INSTANCE` rather than a Kotlin `object`. So both `postRunnable` calls have to go through `InitRunnable.INSTANCE`. The flag-clear-then-post order stays, so the runnable is still queued only once each time the flag is set. I'm also importing `GameViewport.VIEWPORT` so the screen uses the shared viewport holder. The other games (pendulum, magnet, motion) get the same treatment, and I should look for any renamed listener or runnable types the rope screen refers to elsewhere.

A test or manual check should confirm that the project compiles with the Java helpers using the fields directly, and that the screen still starts frozen behind the play button and steps physics once it has started. Rope grabbing through `mouseJoint` and `anchor` should still work. With `speechEnabled` set, the init runnable should be posted once and the flag cleared.